Saving a manually entered pomodoro record from the record popup depends on helpers whose names say nothing about what they do: an unclear dispatcher constant, a generic task launcher and a custom trim. The save should trim the note, write the record on a background I/O dispatcher tied to the pomodoro manager's lifecycle, and then tell the popup the result. That way the save path reads clearly and runs on a defined thread.

In the save case, `ClockActionClickListener` reads the note from `binding.noteInput` and trims it with `StringExtKt.trim`. It then starts a `PomodoroRecordTask` through `TaskLauncher.launch` on `ScopeProvider.getScope(pomodoroManager)`, using the unclear `kotlinx.coroutines.scheduling.a.n` with a trailing flag of 2. Finally it registers a `RecordCallback` through `observeRecords`. None of this says which dispatcher the write uses or how the coroutine starts. The popup now creates its close and root handlers as `ClockActionClickListener`, so this listener is the one that matters.

I'll use the standard calls instead. The note gets `kotlin.text.StringsKt.trim` on a CharSequence. The task starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(pomodoroManager)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` stated outright. I could keep the `TaskLauncher` wrapper and only swap its dispatcher argument, but that leaves the start mode hidden behind the magic 2. The popup is registered with `addResultObserver`, and I still need to confirm the manager exposes it with the same callback shape. A null binding or null text must still give a null note, and the `Strings.checkParam` call stays as it is. A test should check that the saved note has no surrounding whitespace, that the write runs off the main thread, and that `RecordCallback` fires once the save completes.